The projector brand picker screen works, but its code is hard to follow because of throwaway local names. The back button view is called `b`, the text-watcher callbacks take anonymous `i`, `i1` and `i2` parameters, the click handler builds an `intent2` when there is no first intent, and the filter loop uses `st` for a brand. I want these renamed to names that say what they hold, so the next person reading or changing the screen does not have to decode them. Behaviour must stay exactly the same: same filtering, same extras sent, same navigation.

The activity looks up the back arrow into a local `b` and later attaches an `onBackPressed` click listener to it. The search box's TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. This hides that the two methods carry different meanings in the same slots: start, count and after for the first, and start, before and count for the second. The item click listener creates `intent2` and fills it with `remote_name`, `folder` set to "proj/", `type` set to "Projector", and, when a case-insensitive match exists in `brandNamesCopy`, a `remote` value of "proj" plus the one-based index plus ".txt". The adapter's filter walks the sorted `brandNames` with a loop variable `st`. None of this is wrong. The names simply carry no information.

My plan is purely a rename, done in place. `b` becomes `backButton`. The watcher parameters take the names from the framework's own TextWatcher contract, using the correct order for each method rather than one shared set. `intent2` becomes `intent`, since it is the only intent in that scope. The `long l` becomes `id`, and `st` becomes `brand`. I am leaving the position parameter `i` in `onItemClick` as it is. It reads fine next to the comment about indexing the filtered list, and renaming it is not needed. I am also not extracting helpers or restructuring the lookup loop, because that would widen the change beyond readability and risk altering behaviour.

The points to check are collisions and shadowing. `intent` must not clash with any field or outer local visible in that anonymous class; if one exists, the inner name would simply shadow it, but I should still look. The same check applies to `brand` inside the adapter, which probably has no field of that name, and to `backButton` in the creating method. Parameter renames in overridden methods cannot affect callers. Every use of each renamed local sits within the edited blocks, so nothing else in the file needs to follow.

Since behaviour is meant to be unchanged, a test should confirm that. Typing a substring should still narrow `shownBrands` in alphabetical order. Clearing the text should restore the full list. Tapping a filtered row should launch RemoteLetsStartActivity with the same three fixed extras and the same `remote` filename. A brand absent from `brandNamesCopy` should still produce an intent without a `remote` extra. The back arrow should still leave the screen.